The delivery-report receiver does its work in a handler message about 3 seconds after onReceive returns. By then the broadcast has already finished, so the system may kill the process before the delayed step runs. That step should reliably complete, including sending the KILL broadcast, before the broadcast counts as done.

Today onReceive stores context, data and pref in fields, builds a RecipientCache, and then posts message 5 to the handler with a 3000 ms delay before returning. Once onReceive returns, Android considers the broadcast finished. A receiver-only process can then drop to low priority and be killed, so the delayed handler work, which ends by sending "uplay.smsclient.delivery.KILL", may never run. I'll call goAsync() just before posting the delayed message and keep the PendingResult in a field. The handler then calls finish() after it sends the KILL broadcast.

I'm not moving to a service or WorkManager. goAsync fits a short fixed delay and keeps the change small. One edge case: the broadcast timeout for receivers is roughly ten seconds, so the 3 s delay plus the handler's work has to stay under it. Another: finish() is called only on the branch that sends KILL. If other branches or early exits never reach it, the result is never finished, and those paths still need a look. A test should check that finish() runs exactly once after the KILL broadcast is sent.